When a download gets an error answer from the server, such as a 404 or 500 page, the fetch helper still saves that body to disk as if it were the real file. Only successful (2xx) responses should be saved, and the helper should return null for anything else. That way callers never use an error page as content.

Right now fetchAsFile runs the GET and takes the entity's content stream straight away, without looking at the status line. The comment there admits it: any response body is treated as content. So an error page from the server goes through FileNamer.fileFor and is written to the target file, and the caller gets back a file that looks valid. The existing null check on inputStream already skips writing the file, so the natural fix is to keep the HttpResponse, check whether getStatusCode() / 100 == 2, and leave inputStream null for any other status. Then the existing path carries the new case without another branch. I also want to update the class comment to say that fetchAsFile returns null on a non-2xx answer.

Edge cases: a 3xx that the client does not follow now also yields null, and a 204 still counts as 2xx. I probably also need to check whether returning early without consuming the entity leaves the connection open. The other helper is not changed. A test should confirm that a 404 gives null and writes no file, and that a 200 still saves the body.